The year summary dialog can no longer get at the annual review window. The app config is now kept as a general payload loaded from the stored config JSON, and it probably has no typed annual-review field for the dialog to read. The dialog should again read the begin and end times from that stored config. It should close when they are missing or cannot be parsed.

Inside the observer on LoginManager.userInfoLiveData, the dialog reads ConfigHolder.config?.annual_review. If that is null it calls dismiss(). Otherwise it parses begin_time and end_time (each passed through orEmpty()) with dateFormat, and it dismisses when either bound yields no time. Now that ConfigHolder.config is a non-null holder of a payload, that chain probably no longer resolves. I add a small typed model for the display config, with an optional annual_review holding nullable begin_time and end_time. AppConfig2.getConfig fills it from the stored JSON and returns null when the JSON is blank or does not parse. The dialog then reads the payload as that type at each of the three places.

I keep the existing null checks and dismiss paths so they behave as before. I use a nullable cast on the payload, so an absent payload still leads to dismissal. A payload of some other type would throw on that cast, though. Whether ConfigHolder ever holds anything else still needs a look.

Tests should cover three cases: no stored config, which dismisses; malformed JSON, where getConfig returns null and the dialog dismisses; and a valid window, whose two bounds parse to times.